When a download finishes in one of these track activities, the completion receiver reacts to every download-complete broadcast on the system, including downloads started elsewhere. It then shows the "finished" toast and updates the download UI for a download this screen never started. Only the download this activity enqueued should trigger that completion handling.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and above. That action fires for every download that finishes. So onReceive runs for unrelated downloads too: it shows the toast, and in this activity probably runs the rest of its completion steps as well, such as hiding the button. I want to keep the id that enqueue returns in a field and compare it with EXTRA_DOWNLOAD_ID at the top of onReceive, returning early when they differ. The field starts at -1, the same default I pass to getLongExtra. Filtering by id is the plain way to do this, since the broadcast carries no other detail that tells downloads apart.

One edge case is a broadcast with no id while downloadId is still -1. That would match and pass, but the receiver is registered only after enqueue, so the field is already set by then. The same pattern repeats across the sibling activities, and they need the same fix. A test should send a completion broadcast with some other id and check that nothing happens, then send one with the enqueued id and check the toast appears.